The indexed getters in the T24 record classes cast their results, for example (TField) or (String), even though the list getters already return typed lists. These casts are redundant noise and compilers or IDEs flag them. Clean them up across the record classes without changing behaviour.

In this class, getStandingOrder(int), getInputter(int) and getDateTime(int) each call the matching list getter and cast the element. getStandingOrder() returns List<TField>, and getDateTime() returns List<String>. Because of that generic type, get(ind) already returns the right type, so the cast does nothing. getInputter() is probably typed as List<String> too, since its indexed form returns String. I should check that before I drop its cast, because on a raw list the code would stop compiling. The same pattern repeats across many record classes, including the Override, Description, Inputter and DateTime accessors, so I'll apply the edit everywhere rather than only here.

Behaviour stays the same. Each call still builds the full list, and an out-of-range index still throws IndexOutOfBoundsException, as the comments say. I'm not adding bounds checks or caching, because either would change semantics. The compiler itself shows whether the generics hold: if any list getter were raw, the build would fail. Existing tests that call the indexed getters should pass unchanged. It would help to add one test that asserts an invalid index still throws.